When the scan screen returns a result, the code that handles it stores the scanned value in a local variable named `obj`. The name says nothing about what it holds, which makes the handler harder to read. It should have a clear, descriptive name. Behaviour must not change.

When `data` is non-null, the result handler reads the parcelable extra under the key "SCAN_RESULT" into an `HmsScan` local called `obj`. If `scanListener` is set, it calls `scanListener.getQRCode(context, obj.getOriginalValue())`, and it then logs the same original value with `Log.d`. The only problem is readability. `obj` hides the fact that this is the HmsScan result, and someone checking the listener call or the log line has to look back at the declaration to know what it is.

I will rename the local to `hmsScan` at its declaration and at both uses. I considered pulling `getOriginalValue()` into a separate string local, since it is called twice. I am leaving that out so this stays a pure rename with no change in logic. The extra key, the listener guard and the log tag all stay the same. The variable is local, so nothing outside this block changes. A test only needs to confirm that the listener still gets the original value from the returned scan.